The home screen's chooser bar, the title bars, the list screens (Multirativ, Finmanit) and the warn-area editor all read their title text and their left/back and right images from LayoutBinding under view-binding names such as tvTitle, btnBack, titleText, backButton, leftIcon and rightIcon. LayoutBinding has none of these, so those screens cannot reach their views through it. Each screen should be able to use the names it already expects.

LayoutBinding implements ViewBinding, but its fields have names that do not describe views. In the view-binding form, activatedIds holds the title text, controlNormalIds the first (left, or back) image, and tabIds the second (right) image. The same class also has a key-record form, where controlNormalIds holds whatever Util.toBytesFromPrintableAscii returns. Renaming the fields to suit one form would break the other, and giving a field a view type would not fit the key-record use. So I keep the fields and add read-only getters, one for each name a caller uses. Several names point to the same field: getChooserTitle, getTvTitle and getTitleText all return activatedIds. The return type is Object because the fields' contents depend on which form the object is in.

One edge case: calling one of these getters on a key-record instance gives a non-view value, so callers have to cast and must only use them on the view-binding form. Each calling screen still needs a look to confirm it casts to the right widget type. A test should check that every getter returns exactly the same object as its field, and that the aliases agree with each other.